The custom views (AlignedTextView, CountDownDigit, MeterView) read their XML attributes through aliases held in a shared Attrs holder rather than through the app's R.styleable arrays. This makes their attribute handling hard to follow and ties them to an extra indirection. Each view should read its own styleable directly, and the holder should keep only the plain index arrays.

Today Attrs imports the app's R class and publishes three fields, alignedTextView, countDownDigit and attrGroupC. Each is just R.styleable.AlignedTextView, R.styleable.CountDownDigit or R.styleable.MeterView. AlignedTextView and MeterView pass these to obtainStyledAttributes, and CountDownDigit imports Attrs too. The alias names tell the reader nothing, attrGroupC least of all, and they make a generic attrs package depend on the app's R. I could rename the fields, but a reader would still have to look up the mapping. So I'm deleting them and the R import. Each view will use R.styleable.* directly. The numeric arrays above them stay as they are.

With the fields gone, every user has to change. AlignedTextView and MeterView switch to R.styleable. CountDownDigit drops its Attrs import. I'll grep the whole project for any other Attrs user before deleting. MeterView's comment documents the index map, so the doc comment on attrGroupC can go. While in these files I'm also replacing the unclear C0_2 helper calls with the matching Intrinsics checks. I'm renaming h2.a to FlipEndAction inside the flipdigit package. No behaviour should change. A test should check that each view still reads the same attribute indices: alignment in AlignedTextView, and colours 0–6 and stroke widths 7–8 in MeterView.